Several methods on Unit have names that say the opposite of what they do, and the call sites in GameScreen, Sprite and Camera are misleading because of it. computeHp returns a movement step, not hit points. attackTarget makes a following unit catch up with its leader. onAnimEnd receives every sprite event, not only animation endings. tryHit runs when a key is released. Please rename these, along with the two helpers that move the follower, so the names match their behaviour. Gameplay must not change: this is for readability, so later fixes to movement and input are not built on wrong assumptions.

I'll start with what the code does now. computeHp returns 0 for the player when canAct is false. Otherwise it gives the distance a unit may cover in one step. In the movement path its result is stored in a local already named step. In GameScreen it is compared with the distance to a target, to decide whether to snap the actor onto that spot. Nothing about it is health. attackTarget takes a second unit and checks whether that unit is more than 104 away on either axis. If so, it teleports the unit to this unit's position and copies the sprite direction. If not, it picks the axis with the larger gap and calls tryPushX or tryPushY. Those helpers call processInput with actions 12, 15, 13 or 17 to walk the other unit toward this one whenever it is past the gap. If neither axis moves it, the sprite's frame goes back to 0. This is a leader pulling a follower along, not an attack.

The cause is just bad naming, so the fix is renaming. Putting comments over the old names would leave every call site reading wrongly. moveTo in GameScreen comparing a distance against "computeHp" is a good example. I'll use moveStep, leadFollower with a follower parameter, and bringCloserX and bringCloserY for the helpers. leadFollower's second parameter, currently scaleW, appears not to be read anywhere in the body. I'll call it unused rather than guess a meaning, and keep it so the signature and every call stay compatible.

onAnimEnd is called from Sprite.sendEvent with an arbitrary eventType. Its body also starts by checking the source against its own sprite, which fits a general frame-event hook. onFrameEvent is the more honest name. tryHit is called from GameScreen's key handling as player.tryHit(keyCode, -1), guarded by silenced and a frame check. That handler is probably the key-release path, so releaseKey fits. Its body loops while the player is not dead and dispatches on the key. I won't touch any of that.

Other code that has to follow: both moveStep comparisons in GameScreen's approach logic and the one in moveTo, the internal call in the movement code, the releaseKey call site, and Sprite.sendEvent. The two Camera calls also need renaming. They pass null as the follower, so they return at once and do nothing. I'll keep them exactly as they are so painting behaves the same. Whatever type declares Sprite.listener still needs a look: if it declares onAnimEnd as an interface method, it has to be renamed too or the code won't compile. I also need to search for any other callers of the old names, including reflection or string lookups, though I expect none.

Edge cases are only about keeping behaviour. moveStep keeps its early return of 0 for the player who cannot act. leadFollower keeps the 104 thresholds and the way it breaks ties between axes. The ternary uses a strict greater-than, so equal gaps still choose case 1. The order of the bringCloser calls in each case also has to stay the same, because it decides which axis moves first.

For tests, the build passing with no old names left is the main check. A small test should also pin down leadFollower's behaviour. A follower more than 104 away on an axis should land on the leader's coordinates and take its direction. A nearer follower should get one processInput toward the leader on the dominant axis. A null follower should change nothing.